The ride-booking use cases, starting with keyword search, are typed against short, unclear names: l_2, q_2, r_2, c_2, and a `.y()` call on the places driver's result. Nobody reading or changing this code can tell from those names which reactive types are involved. It also fits badly with the rest of the app, which works with RxJava's `Observable` and Arrow's `Either`. I want these classes written against the plain RxJava and Arrow types so they are readable and compose with ordinary RxJava code. Behaviour must stay exactly the same.

`KeywordSearchUseCase` implements `r_2<KeywordSearchIntention, BookMyRideState>`. Its `apply` takes an `l_2` of intentions and returns a `q_2` of states. It builds one pipeline per `LocationField` and merges them, so typing in FROM never cancels a WHERE_TO search.

Each pipeline works like this:
- It debounces the keywords for its field.
- Blank keywords go through `blankKeyword(field)`, combined with the latest state through a `c_2` combiner.
- Keywords at least `SEARCH_INPUT_MIN_LENGTH` long go through `switchMap` into `searchPlaceByKeyword(...)`, with `.takeUntil(dismissSearchIntentions)` on each search.
- `searchPlaceByKeyword` calls `.y()` on the driver result, maps success to right and errors to left, and pairs the result with its keyword.

The logic is fine. The problem is that none of these type names say what they are.

The names are unclear, but their use shows what they must be:
- `l_2` has `merge`, `filter`, `withLatestFrom` and `switchMap`, so it is RxJava's `Observable`.
- `r_2` has an `apply(l_2): q_2` signature, which is the shape of `ObservableTransformer` returning an `ObservableSource`.
- `c_2` is a two-argument combiner passed to `withLatestFrom`, so it is `BiFunction`.
- `.y()` turns the driver's single result into a stream, so it is `toObservable()`.

In the sibling files, `a_2` with its `c_2` and `b_2` cases is Arrow's `Either` with `Right` and the error branch.

I'll do a one-for-one substitution and keep every operator and its order intact. I considered moving to RxKotlin-style lambda overloads of `withLatestFrom`, or wrapping things in helpers. That would change the shape of the code in the same step as the renaming, and it makes any behaviour difference harder to spot in review.

I'll keep the explicit `BiFunction { ... }` SAM construction. Kotlin often cannot pick the `withLatestFrom` overload from a bare lambda, and the existing code already passes an explicit combiner object.

A few points need care:
- The non-blank combiner destructures a `Pair<String, Either<...>>` in its parameter list. That has to compile as a `BiFunction` SAM lambda, with types that still infer correctly.
- The explicit type argument on `map<Either<Throwable, List<AddressSuggestion>>>` must stay. Otherwise `right()` and `left()` infer narrower types and the later `onErrorReturn` stops fitting.
- I need to check what `placesDriver.search` returns. It is probably a `Single` or `Maybe`, and I must confirm that it has `toObservable()`.
- The debounce uses `TimeUnit` and presumably a scheduler from `schedulersProvider`. That part is untouched, but the `intentions` parameter type changes.

The same conversion has to happen in `NearbySearchUseCase`, `DismissSearchUseCase` and `RetryConfirmBookingUseCase`. There `a_2.c_2` becomes `Either.Right`, and the error branch becomes the matching `Either` case. `RetryConfirmBookingUseCase` also calls `.y()`, on the booking driver, and that becomes `toObservable()` too.

Everything that builds these use cases and passes in the state streams will probably need its types updated. The driver interfaces and whatever composes the transformers into the view-model still need a look, because a mismatch there only shows up at compile time.

Tests should pin down the existing behaviour so any accidental change in the conversion shows up:
- A keyword for one field never cancels a search on the other field.
- Blank text always emits the blank-keyword state.
- Non-blank keywords shorter than `SEARCH_INPUT_MIN_LENGTH` emit nothing.
- A newer keyword drops the pending search's result, and so does a dismiss intention.
- A driver error becomes the error state instead of terminating the stream.
- Intentions that arrive before any state has been emitted produce nothing, because of `withLatestFrom`.

The debounce should be driven with a test scheduler from `schedulersProvider`, so the timing is deterministic.